Several toSseRequest functions in the ChatContract actions put the message they build into a local variable named request and return it on the next line. Some of these have odd indentation or stray blank lines. Static analysis flags the pattern as a redundant local, and it makes small functions longer than they need to be. The functions should read cleanly and directly, but what they return must not change: each still asks the MessageFactory for the same message with the same arguments.

Each action in ChatContract has a toSseRequest(builder: MessageFactory) that calls one factory method. Those methods are createTextMessage, createAudioTextMessage, createIntroductionMessage, createTipsMessage, createNoticeMessage, createImageAndTextMessage and createImageMessage. The function stores the result in a val request and then returns it. The variable is never read anywhere else and never changed. Two functions also have a misindented return, and others have blank lines between the assignment and the return. The same "assign then return" habit turns up elsewhere in the project, for example in DeviceInfo's signing helper, in a HomeActivity boolean check, and in TopOrDelReducer's comment mapping. I'm cleaning those up at the same time, so this file is one part of a wider tidy-up.

I'll return the factory call directly. I could convert these to expression bodies with `=`, but keeping the block body with `return` touches less and keeps the explicit ChatMessageEntity return type clearly visible. For the multi-line calls, createImageAndTextMessage and createImageMessage, I keep the argument layout as it is, including the trailing comma in the image call. That keeps the diff small.

The arguments and their order must stay exactly as they are, because this should be a pure refactor. No logic changes, so nothing else in the class needs touching. The KDoc blocks that follow some of these functions stay as they are. No behavioural test is really needed. If there are existing tests that check a ChatAction produces the expected entity from a mocked MessageFactory, they should still pass without any changes. If not, a simple test that verifies each factory method is called with the action's fields would pin this down.